The share-sheet test still has leftovers from a debugging session. It runs on an unrealistic 2000dp-tall screen instead of a normal phone-sized one. It also wraps its wait for the QR preview in a try/catch that prints a long DEBUG line. The test should run at a realistic phone size and read cleanly, with no ad-hoc diagnostics.

Right now ShareSheetTest is configured with qualifiers "w411dp-h2000dp". That is a tall canvas, probably chosen so the bottom sheet and the QR preview would lay out fully while I was chasing a layout problem. The wait on SharingTestSupport.idleUntil, which loops until the qrCodePreview inside the BottomSheetShareFragment has a height greater than zero, sits inside a try/catch. On failure the catch prints sheet and preview sizes, attachment state, compose node configs and whether the dialog is showing, then rethrows. I'm switching to "w411dp-h891dp" so the test reflects a real phone screen. The idleUntil condition stays exactly as it is.

The risk is that at this height the QR preview never gets a non-zero height, because the sheet might be collapsed or clipped. In that case idleUntil throws and the test fails plainly instead of printing diagnostics, which is acceptable. The test should still pin down that the sheet is found by TAG, the preview has height, and the bitmap assertions hold. SendCardTest has the same kind of try/catch DEBUG print around its idleUntil, so I'm removing that one too.